Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 29, 33 and 34, and some status codes are bare literals like 400. These are hard to read and easy to get wrong. They should use the platform's named version and status constants, with no change in behaviour.

In BarcodeFormat, writeToParcel writes stockOut with parcel.writeBoolean only when SDK_INT >= 29. The Parcel constructor reads it back with in.readBoolean under the same check. Below API 29 the value is skipped on both sides and stockOut keeps its default. The magic 29 is really Android Q, where writeBoolean and readBoolean first appear. Writing Build.VERSION_CODES.Q names that API level directly and makes the pairing with the method's availability obvious. VERSION_CODES.Q equals 29, so the condition is the same.

The main risk is the write and read sides drifting apart, which would corrupt parceling on older devices. So both sites switch to the same constant together, and the >= comparison stays as it is. The other sites get the same treatment: 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE with > kept, 21 becomes LOLLIPOP, and 400 becomes HTTP_BAD_REQUEST. A parcel round-trip test should confirm stockOut survives on API 29 and above and is left alone below it.